Tapping a row or its follow button in the author search results fires haptic feedback through `com.givvy.offerwall.utility.c.d`, a call into an unrelated package with an unclear name. Clicks should give the same haptic feedback, but through a clearly named helper owned by the app itself.

Today `onClick` in the `SearchAuthorAdapter` view holder starts by calling `com.givvy.offerwall.utility.c.d(view)` with a fully qualified name. It then dispatches to `mListener?.onItemClick` depending on whether the click came from `layoutMain` or `tvFollow`. The call is probably there to give tap feedback, but the cryptic name hides that. It also ties the app's search UI to the offerwall package. The video search adapter makes the same call inside `view.post`, so this is a pattern across adapters, not a one-off.

I'm calling a `performHapticFeedback()` extension on `View` from `com.lorrolia.moneyreels.utility`, applied to the clicked view. The alternative would be calling the platform `View.performHapticFeedback(int)` directly at each call site. That would spread feedback-constant choices across many adapters, so one app-owned helper is better. I'll import it and leave the branching on `layoutMain` and `tvFollow` untouched. The helper itself needs to be defined in that utility package, and I'll check that it matches the old call's behaviour. The other call sites, including `SearchVideoAdapter`, get the same replacement. A test should pin down that each branch still reports the right view, position and author after the haptic call.